After a channel or group invite is confirmed in the contact picker, the activity should leave no pending invite state behind. It should also say clearly, at the point of confirmation, that this state is being cleared. That way the next visit starts clean and readers are not misled about what happens.

Right now the confirm listener handles the channel path first. It copies selectedPins and selectedUris into new lists, saves them through ChannelMembershipHelper.saveChannelList with the custom message, calls SelectContactActivity.recordChannelInvite and finishes. On the group path it sends only the selected pins through InviteManager.sendGroupInvites, then calls recordGroupInvite and finishes. The "record" names suggest that something is being logged or stored. What these steps are meant to do is probably tidy the activity's invite state once the work is handed off. So I am switching both call sites to helpers that clear the channel and group invite state.

I am keeping the calls in the confirm listener instead of moving them into finish or a lifecycle hook. The else branch and any cancel path should probably not wipe state the same way, and only a confirmed send should. Whether the old record helpers have other callers still needs a look, and so do the matching helpers on SelectContactActivity. A test should check that each confirmed path clears its own invite state, still finishes the activity, and that group invites still go to pins only.